The app start test holds the splash-screen reveal reply in a one-use local typed as DartExecutor.Reply, only to check its result. That pulls in an import the test does not otherwise need. Inline the check and drop the import, keeping the same assertion.

In AppStartTest, the splash test starts an AppHarness, calls "splash_screen"/"reveal" through app.call, and stores the reply in a local declared as DartExecutor.Reply just to assert that its result is true. That local is the only reason the file imports io.flutter.embedding.engine.dart.DartExecutor. Asserting directly on app.call(...).result keeps the same check and lets the import go. Sibling tests, such as the Instreamatic and audio stream player plugin tests, get the same treatment for single-use locals, so the style stays consistent.

Before removing the import, I need to confirm DartExecutor appears nowhere else in this file, or the test won't compile. Behaviour shouldn't change: the reveal must still return true before the looper idles past CustomSplashScreen.FADE_DURATION_MS plus 100 ms. After that, the root should have exactly one child. No new test is needed; the existing assertions still pin it down.